The service-circle HTTP client hardcodes full addresses, host and port included, for the pay, bargain (cut-price), account/wallet and promotion-game backends. The activities that route responses compare against the same literal strings. Pointing the app at another environment means editing many scattered literals and keeping them in step by hand. The client also has no calls for confirming a bargain order's delivery address or for placing a koala-coin top-up order, although screens already handle those responses.

Backend hosts should be configured in one place, and both calls should be available from the client like the existing ones.

Each static method in ServiceCircleClient builds its own URL as a complete literal. There is one fixed host with a different port per backend. Pay calls go to hw-pay-web, bargain calls to hw-cut-app-web, wallet and koala-coin calls to hw-account-web, and the promotion-game calls to hw-game-app-web. Every method posts through KaoLaHttpClient and returns the URL string. That return value matters more than it looks. CheapProductHistoryActivity and RechargeUserInterfaceActivity decide which handler runs by testing whether the API URL contains one of those same literal strings.

So the host is duplicated in two kinds of places: where the request is built and where the response is recognised. Changing the host or port in the client alone would break the routing silently. No branch would match, and the response would fall through to the wrong else path. That coupling is the real reason to centralise the hosts now.

I'll build each URL from a host constant in HostConstants plus the unchanged service path. PAY_HOST, CUTDOWN_HOST and ACCOUNT_HOST cover three of the backends. For the game backend the code uses a constant spelled PROMOT_GAME_HOUST; why it is spelled that way is unclear, and I'll use the name as it stands. One alternative is to give KaoLaHttpClient a base URL and let methods pass relative paths. But callers match on the full URL the methods return. Keeping concatenation here preserves that contract, and callers can rebuild the identical string from the same constant. The routing code in both activities has to switch to the constants in the same change, including the checks for confirmPayment.do and createKoalaCoinOrder.do.

Concatenation depends on each host constant ending in a slash, because the paths here start without one. If a constant lacks the trailing slash, every URL breaks. The wallet balance.do calls elsewhere keep their leading slash after the constant, which probably yields a doubled slash as the old literal already did. Those URLs are only posted, not matched, so that should be harmless. One method matches loosely: the cut-price history branch only checks for "productId" and not "guess". That keeps working as before because it does not depend on the host.

RechargeUserInterfaceActivity already reacts to confirmPayment.do and createKoalaCoinOrder.do responses, so I'll add client methods for both. getUpdateDealAddress posts addressId, userId, orderId, address, name, mobileNumber, source and key to the bargain backend. getPayKaolabi posts userId, money, source, payMethod, mobileNumber and key to the account backend. Unlike the older bargain and account methods, which ignore their key argument and read the key from UserCache, these two put the key that is passed in. Both return the URL so the activity's contains() checks keep routing correctly. The call sites in the activity still need a look, to make sure they use these methods and pass the right key.

A test should pin down the request path and parameters, not the host. That way it survives whatever the constants resolve to. Through the recorded backend requests, the wallet tests should check that a coin top-up hits hw-account-web/koalaCoin/createKoalaCoinOrder.do with the given money and payMethod. They should also check that confirming an order address hits hw-cut-app-web/cutProduct/confirmPayment.do with the order and address fields. Most importantly, the resulting response should reach the matching branch in the activity. That proves the returned URL and the routing strings still agree after the move to shared constants.